Every time the hospital's supervision tools screen opens, it asks the server for the tool groups and shows a progress dialog. It does this even when the groups were already fetched and stored earlier in the session. Opening the screen again should reuse the groups already held and show the tool pages right away. The server should be asked only when nothing has been fetched yet.

Right now SupervisorActivity always calls showprocessdialog() and ChecklistSeverUtils.getInstace().getToolsGroup(this) during setup. The success callback then parses the data array into WorkToolsVo groups and stores them with MyAppliaction.setToolsState. It flattens each group's list into tools and notifies the pager adapter. So the stored state is written but never read back here, and every visit costs a round trip and a dialog. I'll check MyAppliaction.getToolsState() first. If it is empty, I keep the existing request path with the dialog. If not, I build the pages straight from it. The flattening and notifyDataSetChanged move into one showTools helper so the cached path and the server path fill the pager the same way. I'd rather not add a separate cache inside the activity, because the application-level state is already the place that holds these groups.

One edge case: if the server returns an empty list, the state stays empty, and the next visit requests again. That seems acceptable. I'm assuming getToolsState() never returns null; I still need to confirm that in MyAppliaction. Tests should reset the state to an empty list in setup, so the fetch path gets exercised and the pager ends up with the expected page count. A second test could pre-fill the state and check that the pages appear with no request sent.